The checks that guard runtime accessors such as `RuntimeZfbUtil.getZfbzjsjlj` have unreadable class and method names. A reader cannot tell which check guards which value. Each check should have a descriptive name that ties it to what it guards, with behaviour left exactly as it is.

Right now `getZfbzjsjlj` calls `_u6dfu6e4u6e0u6e2._۟ۥۧۨۡ()` from `com.umeng.commonsdk.service`. When the result is zero or less, it returns the static field `u516cu7528u6a21u5757.qj_zfbzjsjlj`. Otherwise it returns null. Nothing in that call says what is being checked, and the same pattern repeats across many accessors in the project. I want the class renamed in place, in the same package, to a name tied to this accessor, with a plain `getCheckValue()` method. I prefer that over wrapping the call in a private helper inside `RuntimeZfbUtil`, because a wrapper would keep the unreadable name alive wherever else the class is used. The same kind of rename goes to the other guarded accessors.

The comparison has to stay exactly `<= 0`. Several other accessors use `>= 0` or `> 0`, so it would be easy to "normalise" one by mistake. Any other references to the old class name still need a look so that the build does not break. A test should pin that zero and negative check values return the field, and that a positive value returns null.